In the AI image flow in MainVM, the local holding the result of aiRepository.imageCreateTask is named imageToImageImage. That name suggests an image, but the value is a created generation task. The name should say what the value is, so the null check and the success event are easy to read.

Right now the coroutine in MainVM calls aiRepository.imageCreateTask(imageUri, materialId) and stores the result in imageToImageImage. If that is null, it logs "ai_photo_failed" and posts a failure state. Otherwise it posts UploadUiState.Success with UploadStep.AI_ART_IMAGE and that value. The name doubles "image" and claims the value is an image, when the repository call creates a task. I'm renaming it to createdTask, which follows the method name. The same cleanup also touches a few other confusing names in the repositories, such as typeC and lisUrl.

This is a pure rename inside one launch block. The value, the null check, the isActive early return and the payload passed to Success all stay the same. I only have to update the three places that use the local. No test should change behaviour. At most, the existing tests should still pass, with a failed task posting the failure event and a created task posting Success carrying that task.